When more items are loaded into the subject detail list, the "see more" card ends up stuck in the middle instead of staying at the bottom, and items can appear twice. After paging, the list should show each item once with a single "see more" card at the end.

Right now setData assigns both contList and allContList to the same data.getContList() reference. appendSeeMoreCard probably adds the extra card to that one shared list, so the card is in allContList too. Then addMoreData calls addAll on contList and again on allContList. Because they are the same list, each new page is added twice. Nothing moves the existing see-more card, so it stays where the first page ended, and appendSeeMoreCard is not called again. I'll make allContList its own ArrayList copy before the card is appended. That way it holds only real content, and its addAll no longer doubles contList.

In addMoreData, I'll take out every entry whose cardMode is "10000" before adding the new page, then append the card again. I scan the whole list, going backwards so removals don't shift indices, instead of just dropping the last element. This still works if an earlier path left more than one card or put one somewhere else. TextUtils.equals copes with a null cardMode.

A test should run setData and then addMoreData and check three things. Every content item should appear once in contList. Exactly one "10000" card should sit at its end. allContList should hold no see-more card, assuming appendSeeMoreCard only touches contList, which still needs a look.